The bind buttons on the personal and default VK ID bind promos handle clicks through inline lambdas buried in each promo's setup code. That click behaviour cannot be named, reused or called directly. Each promo's bind-click action should be reachable as a named, static entry point, with the behaviour users see left as it is.

In the personal promo, setupBindButton gives bindButton an inline lambda. The lambda calls onBindClicked() to record the click in the base class, then getEmailBinder()?.hidePromo(). The default promo's lambda only calls getEmailBinder()?.onPromoShown(). I want each of these actions to live in a companion-object function, bindDialog(promo, view), marked @JvmStatic so that non-Kotlin callers and generated listener code can reach it statically. The view parameter is unused, but it matches the shape of an onClick handler. The button then gets a dedicated listener class, VKIDBindPersonalPromoClickListener(this), instead of a lambda. That class still has to exist and presumably forwards to bindDialog. I need to confirm it is present for both promos.

The order must stay the same: the click is recorded first, then the promo is hidden. The null-safe call on the binder must also stay, so that a missing binder still means no-op for the second step. Because bindDialog takes the promo explicitly, onBindClicked and getEmailBinder must be accessible from the companion. I should check their visibility. A test should click the button with and without a binder and assert the recording and the hidePromo call.